The left-menu test has two problems. First, it checks the last-searches counter beside a menu row by building that row itself through the adapter, outside the live drawer. That ties the test to how the menu lays out its count, not to what the user does, and it asserts a number that may not update the way the test expects. Second, it switches the login dialog to registration by setting the tab programmatically. A user clicks the tab. The test should only open each kind of screen and register through the tab a user would click, so that it stays reliable.

Right now `leftMenuOpensEachKindOfScreen` reads a count for `MapMenuAdapter.ID_LAST_SEARCHES` before searching and waits until it grows by one. The helper `menuCount` walks the left drawer's adapter and calls `getView(i, null, list)` to build each row fresh. It then parses the text of `R.id.count` when that view is visible. This tests the adapter's row rendering and the search history bookkeeping, which are not the point of a test about the menu opening screens. It is also fragile: it depends on the count view's id and visibility, on the text being a plain integer, and on the history being updated in time for `waitFor`. I am dropping the counter check and its helper entirely rather than fixing the helper. Rewriting it to read the real on-screen children would still bind the test to history timing. The screen-opening assertions, such as `ClassifiedMapFragment` and the "м. Тверская" text, already show that the search works. With `menuCount` gone, the `ListView` and `TextView` imports become unused and go too.

In `register`, calling `setCurrentTab(1)` on the `TabHost` switches tabs without going through the tab indicator. Any logic that runs only on a real click is skipped, for example a listener the dialog probably hangs on the tab widget. Clicking the second child via `getTabWidget().getChildTabViewAt(1).performClick()` follows the user's path. The existing main-looper idle afterwards still lets the tab change settle before the email and name fields are filled.

What the test should still pin down: each menu item opens its fragment, and registration through the clicked tab reaches the email and name fields of the registration form. If index 1 is not the registration tab, the later field lookups should fail loudly, which is acceptable.